Every spelling activity casts the result of findViewById to TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger redundant-cast warnings. The lookups should read plainly across all the spelling screens, with no change in behaviour.

In SpellingtwelveActivity's onCreate, the two score views, iScoreView and cScoreView, and the five drop targets, lettera, letterc, letteru, lettert and lettero, are all fetched with an explicit (TextView) or (ImageView) cast. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. I am removing them here and making the same edit in the sibling spelling activities. In some of those, the AdView lookup also carries a cast, so I will remove that as well where it appears.

There is a small edge case. If a layout id ever pointed at a view of the wrong type, the error would still be a ClassCastException at runtime, just raised at the inferred cast. So behaviour stays the same. The drag-listener wiring, which shares one ChoiceDragListener across the targets, does not change. A test only needs to confirm that the project still compiles and that each screen still inflates with working drop targets.